The onCreate method of NotifDialogActivity is hard to read because it is full of raw integers. Window features and colours are written as bare numbers such as 1, 0, -3355444 and -16776961, and comments are needed to explain what each one means. It also keeps redundant local copies of the preferences field and has a leftover colour computation whose result is never used. I want this method rewritten so it reads clearly using the standard Android names, while the dialog looks and behaves exactly as it does today.

Right now onCreate calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and assigns -3355444 to several chart and series colour fields: xAxisColor, yAxisColor, labelsColor, xLabelsColor, yLabelsColors[0] and annotationsColor. It also sets marginsColor to 0 and sets each series' default colour to -16776961. The existing comments already say what most of these numbers are. 1 is Window.FEATURE_NO_TITLE, 0 is fully transparent, and -3355444 is 0xFFCCCCCC, the same as Color.LTGRAY. No comment covers -16776961, but it is 0xFF0000FF, which is Color.BLUE. The problem is only readability: the meaning sits in comments rather than in the code.

So I use the named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.LTGRAY and Color.BLUE. Color is already imported. Window is not, so I need to import android.view.Window. With the constants in place, the comments that decode the numbers become redundant. I trim them but keep the note that window features must be requested before setContentView, since that ordering rule is still worth stating. I also keep the comment about the saturation and value offsets, because that explains behaviour rather than a magic number.

There is also a stray statement, Color.argb(125, 0, 0, 200), whose result is thrown away. Color.argb only computes and returns an int, so the call has no effect and I remove it. The gridColors[0] argb call does have its result used, so it stays.

The preferences handling copies this.prefs into the locals sharedPreferences and sharedPreferences2 before null-checking them. I read this.prefs directly instead. The field is assigned from getSharedPreferences just above, and nothing between the assignment and the reads changes it, so behaviour is the same. The useBits ternary, "prefs != null ? prefs.getBoolean(...) : false", becomes a short-circuit &&. That gives the same result in both the null and non-null cases, and the null case still means rates default to bytes.

Edge cases here are only about the values being identical. Color.LTGRAY is 0xFFCCCCCC, which equals -3355444 as a signed int. Color.BLUE equals -16776961. Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE is 1. The per-series colour set from seriesColors[series] still overrides the blue default, so the blue value is never seen and stays unchanged. None of the preference keys, defaults or offsets change: "global_hue" 50.0f, "header_saturation" and "header_value" 1.0f minus 0.1 and 0.19, and "Use_bits" false. No other files need to change.

Because this is a pure refactor, a test should pin down the resulting state rather than the new code. After onCreate, the ChartOptions axis, x-label, y-label and annotation colours should equal 0xFFCCCCCC, labelsColor should equal greyColor, and marginsColor should be 0. The window should have no title and a transparent background. headerColor should match HSVToColor of (50, 0.9, 0.81) under default preferences. useBits should be false when "Use_bits" is absent and true when it is set. A Robolectric-style activity test checking those values before and after the rewrite would confirm nothing shifted.